The wallet balance and transaction history on the support screen format money through a helper that lives in the push-device code, which has nothing to do with money. Amounts should be formatted by a proper value formatter, while each transaction keeps its "+" or "−" sign in front of the amount.

Right now the balance line and every statement row call PushDeviceHelper.formatLabel, passing the number plus a prefix string. The balance gets an empty prefix. Transactions get "+" when tx.amount >= 0 and the minus character U+2212 otherwise, applied to Math.abs(tx.amount). Borrowing a push-device helper for currency couples the wallet UI to unrelated code. It also hides the sign handling inside an odd label function.

I'm switching both sites to ValueFormatter.format, which takes only the value, and putting the sign at the call site. The condition and characters stay the same, so zero still shows "+" and negatives still use U+2212 rather than a hyphen. I'm keeping Math.abs so the formatter can't add a second sign. Other callers of formatLabel probably need the same migration and should be checked. A test should pin down the balance text and a positive, zero and negative row, each with exactly one sign.